Across the codebase, many spots cast a value to a type it already has, or to a supertype that assignment handles without any cast. Examples are the result of QuickExperimentControllerImpl.getInstance, injector results wrapped in (InjectorLike), and executors wrapped in (Executor). These casts add noise and hide where a real conversion happens. The ask is to remove them everywhere they are redundant, including in TreehouseMallFragment, with no change in behavior.

In TreehouseMallFragment, three spots carry casts that look like they do nothing. The uiExecutor.get() result is cast to Executor before it goes to Futures.addCallback. Inside createAdapter, the FeedUnitCollection parameter is cast to ListItemCollection twice, once for the local variable and once for the SoftPermalinkListCollectionWrapper constructor. In the injection method, QuickExperimentControllerImpl.getInstance is cast to QuickExperimentController. Dropping the collection casts only compiles if FeedUnitCollection is a ListItemCollection, and the executor and controller casts only go if the provider and getInstance return types already fit. I still need to check those type relationships in the class declarations and provider signatures. If any of them is a real narrowing cast, removing it breaks the build and that cast has to stay.

I'm handling this as a sweep, because the same pattern shows up in the AutoQECache modules, the injection helpers, GroupMemberListFragment and several other classes. The surrounding code offers no alternative worth weighing: these are upcasts or identity casts, and taking them out is the whole fix. One catch is that some now-unused imports, such as Executor or QuickExperimentController, may need cleaning up if nothing else in the file refers to them. There's no runtime behavior to pin down in a test. A clean compile, with no new unchecked or raw-type warnings, plus the existing suites passing, is enough.